Launching the app with a slow or unresponsive update server stalls startup, because the application-XML refresh blocks the UI until the server answers. Several smaller problems sit in the same screen. Ordinary links whose text merely contains "show", "bottom" or "first" are treated as panel commands and get mangled. After a PDF link the loading dialog stays up. The device account's email address is printed to the console. An interrupted download can leave a truncated sylarel.xml. Launch should never wait on the server, and the stored configuration should always stay whole and readable.

Today onCreate checks connectivity and then calls updateApplicationXML directly. That is a blocking SOAP call on the main thread. It only works because a static block relaxes StrictMode with permitAll. A server that accepts the connection and never replies therefore holds the activity in onCreate for as long as the socket waits. I want the call to run off the UI thread. AsyncTask.execute with a Runnable is the lightest way to do that: it reuses the platform's background executor without a new AsyncTask subclass or a hand-managed thread. The "Application updation called" line then only means the update was scheduled. I am keeping the permitAll block, because other main-thread network use probably still relies on it and that needs a look. I am only rewording its comment so it stops naming the SOAP call.

Moving the update to the background opens a race. The download task writes sylarel.xml, while getAppId, getAdId and the uaId reader parse the same file from getFilesDir(). A half-written file could be read, and a failed download already leaves one behind, because output goes straight into sylarel.xml. I will write into a sylarel.xml.part beside it and rename it over the real file only after flush and close. That way readers see either the old document or the complete new one. The empty catch also hides every failure, so it should at least print the stack trace. Each of those three readers opens a FileInputStream and never closes it, so I will close it right after db.parse. In the asset-copy path, the IOException branch should delete the partially written file before it sets state to "notedone". Otherwise a broken copy would be trusted on the next start.

The URL dispatcher in shouldOverrideUrlLoading tests url.contains("show"), contains("bottom") and contains("first"), then strips a fixed prefix with substring(4), substring(6) and substring(5). Those offsets only make sense when the keyword sits at the start. An address like a page path containing "first" currently gets chopped and loaded into cwv1 as a panel command. startsWith matches what the substring calls already assume. The "removeWebSite:" equality check and the order of the branches stay as they are.

In the PDF branch, pd is showing when openPDF hands off to the viewer activity. No page finishes loading in the panel afterwards, so onPageFinished never dismisses it. Dismissing pd right after openPDF inside the try fixes that. If openPDF throws, the catch still only logs, and I am not changing that here.

The loop over accounts prints "Account email=" followed by the matched address. Nothing needs the address in the console, so I will log only that a matching account was found.

Tests should pin each behaviour. A launch against a local ServerSocket that accepts but never answers must return while the socket is still open, well before a delayed close fires. A launch with an account such as a test address registered in the AccountManager must not leave that address in captured System.out, and the stored file and tracker log should be unchanged. The panel test should show pd appearing on an ordinary page load and going away on onPageFinished, and then a .pdf link should still be overridden and open the viewer with the right data and type. Coverage for a link that merely contains a keyword would also be worth adding.